The Robolectric walkthrough that drives the app and saves screenshots leaves several screens unvisited and treats activity lifecycles loosely. Activities that finish during onCreate stay alive, and screens the user has backed out of are never torn down, so the run doesn't behave like a phone. The walkthrough also skips the favourites option in the add-project dialog, the viewer's collect button, and the link screen that no route opens. It never checks that night mode still holds after a restart. The run should cover all of these and release activities the way a device would.

Right now the run builds activities in two ways. MainActivity is built with create().get() and its next started intent is read. Every other screen goes through open, which calls setup() and throws the controller away. Nothing is ever destroyed. The first MainActivity, and the one built from the guide's result intent, both finish in onCreate to hand off to the guide or agreement screen, and then they sit there created and never destroyed. On a phone those would be destroyed. Any listeners or static state they register can leak into later steps and give misleading screenshots or output.

I want two small helpers. The first takes the controller of an activity that finished during creation and destroys it right away, still returning the activity so next(...) can read its started intent. The second models the user going back to a given screen. To do that I have to remember the controllers open has produced, so open now keeps each controller in a list before returning the activity. I could destroy everything at the end of the test instead, but that would not exercise what I care about: MainActivity surviving while the screens above it go away, and then a fresh MainActivity starting. So going back to a screen pauses, stops and destroys every recorded controller except the one whose activity is that screen, then clears the list. The kept screen also drops out of tracking. That is acceptable here because it is used just before the final restart.

For the add-project dialog I need to click inside a Dialog, not an Activity. I add an overload of click that takes a Dialog, finds the view by id and waits idle the same 300 ms. Then clicking R.id.option_favorites on the latest dialog and capturing the result shows what the favourites option offers, before the existing dismiss. For the viewer's collect button I click R.id.view_collect and print the short class name of the activity it starts. This assumes collect actually starts an activity. If it doesn't, next(viewer) is null and the run fails there, which is worth knowing anyway.

The link screen has no route into it, so I open it directly with an Intent for LinkActivity. I select position 2 in the R.id.ht spinner and wait briefly so the selection callback runs. I type an owner/repo into R.id.ed, press R.id.go and print the WebView's last loaded URL from its shadow. That pins down how the prefix and the address combine into a URL. Which prefix sits at index 2 still needs a look at the spinner's adapter.

Night mode comes last. I go back to main, open the settings tab, tap night1, then start a new MainActivity through open and screenshot its settings tab. If the choice is persisted, the new instance should show night styling and the selected option. Going back first matters because otherwise the screens above the old MainActivity are still alive when the new one starts, and a restart wouldn't really be simulated.

A reviewer should look for the created helper running destroy without pause or stop. Robolectric allows that for an activity that is only created, which matches a finish inside onCreate. The tracking list should only hold controllers from open. The output to check is the new screenshots, 11-favourites-offer and 31-night-settings, plus the printed lines for collect and the link URL.